The speech utilities turn a Drawable into a Glide bitmap resource, but they reach Glide through helper types and members whose names are unclear (single-letter methods, a static lock field, classes named like `c_2`), plus a string helper from an unclear package. This makes the code hard to read and ties it to names that are not part of Glide's public API. The conversion should rely only on Glide's documented classes and on the project's own logging string utilities, with the same behaviour: which pool a bitmap goes back to, locking while drawing, and the returned resource.

Today `drawableToResource` takes the drawable's current state and decides whether its bitmap can be used directly. If not, it takes the lock held in `y_2.b`, gets a bitmap from the pool with `bitmapPool.c(...)`, and draws the drawable into it at the computed size. It then wraps the result with `c_2.c(result, pool)`. When `isMutable` is true, the bitmap came from the caller's pool and goes back there on recycle. Otherwise the static `fallbackPool`, an `o_2`, receives it, so a bitmap owned by a BitmapDrawable is never put into the real pool. These map onto Glide's public API: `BitmapPoolAdapter` is the pool that holds nothing, `BitmapPool.get` returns a bitmap of the requested size, `BitmapResource.obtain` creates the resource, and `TransformationUtils.getBitmapDrawableLock()` is the lock Glide itself holds while drawing drawables.

I could keep the static lock field and only rename it. But the public getter is the supported way to get the lock, and it keeps this code locked together with Glide's own transformations. I change only names and keep the control flow: the same `isMutable` branch and the same `lock.lock()` before `get`. The unlock in the existing `try`/`finally` has to stay. `BitmapResource.obtain` returns null for a null bitmap, and callers probably already expect a null result when nothing could be drawn; I should confirm that. The `o1.StringUtils` import moves to `app.logging.StringUtils`, the package other classes now import it from. Other callers of `fallbackPool` still need checking for its new type.

A test should check three things. A plain BitmapDrawable comes back wrapped around its own bitmap, and recycling it leaves the caller's pool untouched. A non-bitmap drawable is drawn into a bitmap taken from the caller's pool at the expected size, and recycling returns it to that pool. A drawable that yields no bitmap gives a null resource.